The row filter in FileTable declares its own type parameters named TableModel and Integer. These hide the real classes, so the code needs a fully qualified cast and a comment to explain it. It should read plainly and be checked by the compiler, with filtering unchanged.

Right now FileRowFilter is generic in two type variables that happen to be called TableModel and Integer. Inside the class those names mean the type variables, not the real types. That is why include() casts getIdentifier() to java.lang.Integer, and why a doc comment warns about it. The constructor call also needs a diamond to infer the variables. It works, but a reader can easily take those names for real types, and the cast turns a compile-time check into a runtime one.

I'll drop the type variables and extend RowFilter with concrete arguments: FileTableModel and Integer. Then getIdentifier() already returns an Integer, so no cast is needed, and the comment can go. I'm not keeping the generics and renaming them, because the filter only ever serves this table. The construction site loses its diamond. I still need to check that the sorter's declared model type takes a RowFilter over FileTableModel. It probably does if it is a TableRowSorter for FileTableModel. The include logic itself stays as it is: the check on enabled_filter, the bounds check on filter, and the comparison with invert_filter. A test should show that visible rows are the same as before with the filter off, on, and inverted, and that out-of-range indices stay hidden.